The TV remote screen's Java code has confusing, misleading names. The field meant for the channel control is bound to the volume view, and the volume field is bound to the channel view. One field is misspelled "ivVolumn". Local variables in the vibration and dialog helpers are named "vibrato", "alert" (for a builder) and "alert1". Anyone reading or extending the click handling could easily wire behaviour to the wrong control. Please clean up these names so each field matches the view it holds and the spelling is correct. The screen should behave exactly as it does today.

Right now in onCreate, ivChannel is assigned from R.id.img_volume and the misspelled ivVolumn is assigned from R.id.imgchannel. Both get the activity as their click listener, and so do onoff, ivCenter, lycolor and lyDigit. So the swap does no harm at runtime. Every control runs through the same onClick path, which vibrates and counts presses. The harm is to readers: anyone who later checks ivChannel expecting the channel rocker gets the volume image.

I'll rename the field to ivVolume and bind each field to the matching id: ivVolume to img_volume, ivChannel to imgchannel. I'm not changing the layout ids, because img_volume and imgchannel are probably referenced from XML, and renaming them would spread the change beyond this file. Both views still get setOnClickListener(this), so the set of clickable views stays the same. The two views are still registered in the same order, the img_volume view first and then the imgchannel view. I still need to check whether onClick, or anything else in the class, switches on these fields or on view ids in a way that depends on the old pairing. If it compares against the ids directly, nothing changes.

The other renames are local. In vibrate, "vibrato" becomes "vibrator". The Vibrator type is spelled out in the cast, so there's no clash. In showDialogue the AlertDialog.Builder becomes "builder" and the created dialog becomes "alert", replacing "alert1". The message "Connection Time Out..!!", the cancelable flag and the "Retry" button that cancels the dialog and starts the intent all stay the same. I'll make sure no other use of the old local names remains inside those methods.

No functional test is really needed, since behaviour shouldn't move. A simple check would be that tapping the volume and channel images still vibrates and increments the press count. It should also confirm that the sixth-press timeout dialog still shows the same message and Retry action. Beyond that, the build compiling cleanly after the field rename is the main thing to confirm.